Opening a market row from the market pager still downcasts each item of `marketList.getMarketcontents()` to `MarketContent` before reading its foreign ID, volume flag and name. The exchange fragment's click handler has the same pattern with its own list. These casts are noise, hide type mismatches from the compiler, and keep an import alive for no reason. The click handlers should read those fields directly from a typed list while opening the detail screen exactly as before.

In `MarketPageAdapter`'s item-click handling, when `getMarketcontents()` is non-null, I fetch the element at `position` four times: once to log the foreign ID and three times to fill the `Isvol`, `ForeignID` and `Name` extras. Each fetch goes through an explicit `(MarketContent)` cast. That only makes sense if the getter returns a raw or untyped list. The broader work gives the list a proper element type, probably in `MarketList` itself, which I still need to confirm, so that the casts become redundant. With them gone, the `com.pellato.types.MarketContent` import is unused and can be deleted. `ExchangeFragment` gets the same treatment: its `Optional.MarketContent` casts on `marketList.getList()` go away.

I could have added a local variable to avoid calling `get(position)` four times. I'm keeping the edit to removing the casts so behaviour is clearly unchanged. The null guard, the `position` extra and passing the whole `MarketList` all stay as they are. If the element type ever stopped matching, the code would now fail to compile instead of throwing at runtime. A test should click a row and check that the intent carries the same `Isvol`, `ForeignID` and `Name` values as before.